When an async request's response body can't be read, for example because the server drops the connection partway through the body, the caller's callback is never invoked. The IOException from parsing is thrown back to OkHttp and lost, so UI waiting on the result hangs. A synchronous request in the same situation already gets an error response. Async callers should get the same kind of error response, with code -1.

Right now ResponseCallbackAdapter.onResponse calls ApiInvoker.parseResponse directly. Any IOException it raises while reading the body propagates out of onResponse into OkHttp, and dispatchResult is never reached, so the ResponseCallback simply never fires. The sync path, according to the comment I'm writing, already turns such failures into an error response, and the async path should match it. I'll catch IOException around parseResponse and build the result with ApiInvoker.errorResponse from originalResponse.request() and the exception. I'm choosing this because OkHttp doesn't route an IOException thrown from onResponse to onFailure, and catching it locally keeps one dispatch point. While I'm in ApiInvoker, the non-success branch never closes the body, so I'll close it there. I'll also make the lazily created instance volatile, since getInstance is reached from OkHttp's threads.

The test should use MockWebServer with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on a JSON body. It calls requestAsync and waits on a CountDownLatch with a five-second bound, so a missing callback fails the test instead of hanging it. Then it asserts the delivered response has code -1. The test has to sit before the server.shutdown step in the existing test. Whether dispatchResult posts to the main looper under Robolectric still needs a look, because that decides whether the latch can be counted down while the test thread is blocked waiting on it.